The one-on-one PK screens in the room module no longer build against the protobuf classes we currently generate into pb.nano. The single-PK presenter still refers to the PK, person, score-update and vote-request messages as members nested inside RoomExt, and those references do not resolve any more. I want this presenter, and the PK views, listeners and room protocol callbacks that share these message types, to compile against the generated classes as they now exist. Runtime behaviour must not change: voting, countdowns, score updates and result display should all work as before.

Right now the presenter imports pb.nano.RoomExt and reaches every message through it as a nested type: RoomExt.OneOnOnePerson for leftPerson and rightPerson, RoomExt.OneOnOnePk in bindPk and the two listener callbacks, RoomExt.OneOnOneVoteReq when it builds the vote request on mutiScope, and RoomExt.OneOnOneUpdate as the EventBus event for onScoreUpdate. The logic around these types is fine; the problem is only that the names no longer resolve.

As far as I can tell, the generated messages in pb.nano now exist as standalone classes whose simple names contain a dollar sign, such as RoomExt$OneOnOnePk, rather than as members reachable through RoomExt. Kotlin cannot write such a name bare, so each one needs backticks. I will import each type by its exact backticked name and use that name at every use site. The presenter needs four: the PK, the person, the score update and the vote request.

The other option is to import each class under an alias with `as`, which keeps the old short names and shrinks the edit. I plan to use that only in the listener interface in com.talmero.pcgo.room.api.basicmgr, so its signatures stay readable. Everywhere else I will spell out the real class name, so a reader can see exactly which generated class each line depends on. An alias only renames a type and does not create a new one. So the presenter's overrides of onOneOnOnePkStart and onOneOnOnePkEnd, written with the backticked type, still match the interface declared with the alias, and the override check should pass.

EventBus needs the most care. It routes events by the runtime class of the subscriber's parameter, so onScoreUpdate, and onStartSinglePk and onStartGroupPk in CountDownPresenter, only get events if whoever posts them builds the same generated class. If the senders use these classes, dispatch is unchanged, but I still need to check where those events are posted. Behaviour should otherwise be untouched. voteForPerson still returns early when the person is null or pkState is 0. onOneOnOnePkStart still sets countdownMs to 3000 before binding. onOneOnOnePkEnd still resets the view. In onScoreUpdate, a side whose person is unbound still has a null userId and never matches.

The same type changes have to go through everything that shares these types, or their signatures will not line up. That covers OneOnOnePkView.showOneOnOnePk, CountDownContract.showSinglePkPreStart and its PkCountDownView implementation, and SingleResultMvpView.showResult with SingleResultView. It also covers OneOnOneResultPresenter and CountDownPresenter, including the FourOnFourPk subscriber. The room protocol callbacks that use RoomExt requests and responses need the same change: CheckMeInRoomCallback, ChangeGameCallback and RefreshLiveRoomStateCallback. Any other file in the module that still says RoomExt.Something will fail to build, so I will search the whole module for that pattern.

The main check is that the module compiles. Past that, a test should post a OneOnOneUpdate through EventBus and confirm that onScoreUpdate receives it and calls updateScores. It should confirm that the vote request sent for a bound person carries the given userId and voteNum. It should also confirm that a start event followed by an end event still gives the 3000 ms countdown and then the reset call on the view.